The TV search screen does not show results. Typing a query of more than three characters does not fill the live, upcoming and per-league match lists, and the state flags are wrong: the loading state is never cleared, and the "no match found" indication does not follow whether the search came back empty. Searching should fill those lists from the repository's results and clear loading. An empty result or a failed request should show "no match found", and a failure should leave the lists from the previous search on screen. Search is one of the main ways to reach content on the TV app.

Today `onQueryChanged`-style handling in `SearchViewModel` launches `searchRepository.search(query)` directly for queries longer than three characters, so nothing writes the result into `uiState`. There is an extension, `searchMatches`, that is meant to do that work. It requests page 1 with `Int.MAX_VALUE` as the page size, maps the response into `LiveGameUiModel`, `UpComingGameUiModel` and `GameLeagueUiModel` lists, and updates the state. But it is out of step with the code around it. It passes `query =` to the repository where the parameter is now `keyword`. It builds the UI models with names like `isExclusive`, `matchLogo`, `subHeading`, `matchTitle` and `leagueLogoUrl`, and the models now expect `isPremium`, `thumbnail`, `leagueAndRound`, `title`, `logo` and so on. It also writes `noMatchFound` and a boolean `matches` flag that no longer fits the state.

The flag logic itself is also wrong. On success it sets `noMatchFound = false` always and `matches = result.data.matches.isEmpty()`, which reads backwards. On error it sets `noMatchFound = false, matches = true`. That contradicts the comment, which says a failure should report the same flags as an empty result. I want both branches to end with `isLoading = false`. `noMatchFound` should be `true` on error and `matches.isEmpty()` on success, so a failure and an empty result really do look the same. The error branch should touch only those two flags, which keeps the earlier lists in place, as the comment promises.

I could instead keep the old names by renaming fields back on the UI models. But those models are shared with the home screen and other callers, and other tasks already use the new names. So adapting this mapper to the models is the smaller and more consistent move. I could also keep the repository call inline in the view model, but then the mapping would have to live there too. Routing through `searchMatches` matches how the reels and sport-category loads are now organized as extensions on the view model.

For that to work, some things outside this function have to change. `searchRepository` and `userSession` need to be reachable from the extension, so they stop being private. The view model needs to expose `uiState` as its mutable `_uiState`. `copy` now comes from `app.ui.state.copy`, probably an extension over the state rather than a data-class method, so I import it here. The field renames are mechanical, but I have to apply them to all three model builders. The league grouping renames `leagueName`/`games` to `title`/`matches`, and the games get `isLive` from `isOnAir`. I should also check whether the success path pairs `onRequestStarted` with `onRequestFinished` the way the error path does; that still needs a look.

For edge cases, grouping by `leagueId` takes the league title from the first match in each group, which is fine as long as the names within one league agree. Since the page size is `Int.MAX_VALUE`, no paging follows. Each query launch runs independently, so a slower earlier search can still overwrite a later one. That is existing behaviour I am not addressing here.

A test should pin down a few things. A successful non-empty result gives `isLoading = false`, `noMatchFound = false`, and populated lists. An empty result gives `noMatchFound = true`. An `ApiError` gives the same two flags while leaving the previously set lists untouched. A mapping test should also check one match's fields, for example that `thumbnail` carries `matchLogo` and `dateAndVodType` joins date and VOD type with " | ".